Hiding a video whose file name matches a video already in the hidden folder overwrites the earlier hidden copy, so that video is lost for good. Both should survive: the earlier hidden file must stay untouched and the new one must be stored beside it. A video whose copy fails must still stay visible and in place.

The hide loop builds the destination as ".MyGallery/video/" plus only the source's file name. Two sources with the same name, or a name the hidden folder already holds, map to one path. The copy then probably replaces what is there, so an earlier hidden video is silently destroyed. I want to keep the name but pick a free one: while the target exists, try n + "_" + name with n counting up from 1. A prefix keeps the extension intact, and checking existence covers both the earlier hidden file and duplicates within the same batch. I also want the removal from `videos` to run on the UI thread, because the adapter reads that list.

This breaks the existing test. It blocks a's copy by putting a folder at the destination name, but that name now just counts as taken, so a would be hidden as 1_a.mp4. To make a copy fail I'll turn the source b into a directory, which cannot be read as a file. The test should then pin down several things: the earlier hidden a.mp4 still holds its original bytes, a is hidden as 1_a.mp4 and gone from its old place, b stays where it is, the list shows b and c, and oldPath records only a.